A comment that arrives without CommenterSchoolID is parsed only partly: the reply target and the serial are dropped and stay at their defaults. The other fields are read tolerantly, and a missing school ID should be treated the same way. Otherwise replies lose their target, and paging by serial breaks for those comments.

In the DynamicComment JSON constructor, most fields go through optString, optInt or optDouble, but CommenterSchoolID uses getInt. When that key is absent, getInt throws and parsing stops there, before ReplyToID, ReplyToName and Serial are read. The comment keeps their default values. Serial is the paging cursor, so a comment stuck at the default likely makes load-more ask for the first page again. Switching to optInt matches the neighbouring fields and lets the rest of the object parse. The missing ID then reads as 0. I'm keeping CreateTime's optDouble as it is; it yields NaN when the key is missing.

Callers also need hardening. Both onLoadMore handlers index the last item of datas, which throws when nothing is loaded. They should fall back to serial 0 in that case. In the detail screen, a serial-0 request then has to stop the load-more spinner as well as the refresh one. That screen's onCreate should also return early when personalDynamic is null. A test should parse a comment that lacks CommenterSchoolID and check that ReplyToID, ReplyToName and Serial are still filled in.